The file-pages screen misbehaves in two ways. When the server response can't be read or parsed, the background loader still hands back whatever it had collected so far, so the screen may show a half-filled or stale page instead of treating the load as failed. The HTTP client is also never shut down after a request. In the video list, scrolling causes rows to lose their duration, date, location or short text, and a ticket button can appear on videos that shouldn't have one. Failures should clearly show as failures, and every row should show exactly its own data.

The loader, getBisDosyaPage, builds the shared bisdosyapages list in doInBackground. If parsing throws a JSONException, the catch only prints the stack trace. Execution then closes the stream and returns bisdosyapages, which may be partly built. The outer catch (Exception) does the same and falls through to the final return bisdosyapages. The class comment says null is returned only on a connect timeout, so every other failure looks like success to the caller. Nothing shuts down httpclient's connection manager, so each load leaves the client's resources open.

I'll return null from both catch blocks and add a finally that calls httpclient.getConnectionManager().shutdown(). A finally is the natural place because it covers the normal return, the parse failure and the generic exception alike. One point needs care: on a JSONException I return before instream.close() runs. Shutting down the connection manager should release the underlying connection anyway, so I accept that. It also relies on httpclient being declared outside the try, which I still need to confirm. Returning null reuses the failure signal the comment already describes for timeouts. I'll widen the comment to say null means the request or parsing failed. onPostExecute probably handles null already because of the timeout path, but I still need to check that it doesn't index into result without a null check.

The list problem is RecyclerView recycling. onBindViewHolder sets videolistvideoduration_, videolistvideodate_, videolistvideolocation_ and videolistshortdetail_ to GONE when the value is empty. When the value is non-empty it only sets the text and never makes the view visible again. Once a holder has bound an empty value, that view stays hidden for every later item the holder displays. I'll set each view to VISIBLE in the non-empty branch and update the comment beside those checks. The ticket button has the same flaw in reverse. One branch sets up videoticket_ and its click listener to start an activity, but there is no else. A recycled holder can therefore keep a visible ticket, with the previous item's listener attached, on a video that shouldn't show one. An else that sets it to GONE fixes that. I'm keeping the per-bind approach rather than resetting every view at the start of onBindViewHolder. Explicit branches keep each field's rule in one place and match how the code is already written.

Some things stay as they are: the typeface loading on every bind, the category text and the row click handler that opens VideoDetailActivity.

Tests should pin these cases down. doInBackground should return null for malformed JSON and for a generic exception, not a partial list. The connection manager should be shut down on both the success and failure paths. Binding one holder first to a video with an empty duration, date, location or short text, then to one with those values set, should leave all four views visible. Binding a holder to a video that shows a ticket and then to one that doesn't should leave videoticket_ hidden.